The promo code limits response model marks its JSON field names with an annotation imported from an unclearly named package, `pg.b_2`. The field mapping is hard to read, and it is hard to confirm that Gson actually honours it. Use the standard Gson serialized-name annotation here so the model reads clearly and parses `maxRevenue`, `ordersLeft` and the currency keys as intended.

Right now every property of `LimitsBodyResponse` and its nested `Value` carries `@b_2("...")` from `pg`. The JSON keys are there: `maxRevenue`, `minRevenue`, `maxUserCommission`, `maxOrders`, `ordersLeft`, and `EUR`, `GBP`, `RUB`, `USD`. But the annotation's name says nothing, and whether it is really Gson's SerializedName is unclear. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key string unchanged. The field defaults and names stay as they are. That matters most for `Value`: the Kotlin names are lowercase (`eur`, `rub`), so without the annotation the uppercase keys would not match and every amount would come back null.

The same swap is needed in the other network models (geo, support, sign, notification, upload and others), and the Room auto-migration should use the real `Migration` and `SupportSQLiteDatabase.execSQL` types. A test should parse a sample body into `LimitsBodyResponse` and check that the currency amounts and the order counts fill in. It should also check that missing keys stay null, since the doc says null means unknown, not no limit.